The SMS-code step of sign-in still runs on the old validation view model and the old scroll-form layout. The rest of onboarding now signs a driver in with the stored CPF, phone and the typed code, and uses the newer login phone-code screen. This screen has to move to that flow and layout. The behaviour drivers see must stay the same: a code that is empty or too short gets an inline error, a resend countdown runs, cancelling asks for confirmation, and a successful sign-in tags the CPF and goes on. Analytics events must keep firing.

Today `SmsValidationFragment` hands everything to `ValidacaoSMSViewModel`. Each keystroke goes through `sendSms`. `validate()` returns an error object whose `messageRes` is shown. `controllerPhoneValidation` reports success. `buttonState`, `errorMessage` and `errorState` drive the spinner, the error dialog and the log. The layout is `ScrollFormBinding`, with `validateButton`, `cancelText` and a countdown view. Analytics go through `LoginNavigation`, and dialogs through `DialogHelper`. The newer onboarding uses a different view model that exposes `authResult`, `error`, `login(...)`, `resendSms(phone)` and `preferences`, and a layout with `verifyButton`, `header.backButton` and `descriptionText`. This screen has to be rewired onto that view model and layout.

The new view model does not keep the typed code or do local checks. So I keep a `code` field in the fragment. The text watcher and the code that arrives from `viewModelContainer` both write to it. A private `validate()` returns a string resource id, or null. It returns 2131951918 for an empty code and 2131951940 for a code under six characters. Otherwise it hides the button, shows the progress bar and calls `login` with the phone and CPF from preferences plus the code. Because it returns the same two ids as before, the "invalid code" event still fires for exactly those two cases. I could have added this logic to the view model, but that is shared with the other login screen, and the rules here are specific to this step.

Success is now a non-empty token on `authResult`, not `true`. On success the field, `code` and the container's code are still cleared before `navigator.onSMSValidado()`. The CPF for the OneSignal tag and the crashlytics log comes from the "cpf" preference, not from a user object. It can still be null, and it is tagged only when it is not null.

There is no loading LiveData any more. I map `error` to `false` so an error puts the button back, and `validate()` shows the spinner itself. For the dialog text, a code from 400 to 499 becomes the exact string "O CPF ou o código SMS inseridos estão incorretos", and anything else becomes the message or the code. That keeps the existing split between the credential-invalid event and the generic error event with its "mensagem" bundle. The log line uses the message or the code, because the new error carries no throwable. `onResume` drops the removal of `loadingState` observers and removes the `authResult` observers from `viewLifecycleOwner` in its place.

Other changes follow from this. Cancel becomes a plain `AlertDialog`. Its confirm button logs the cancel event, clears the "cpf", "telefone" and "app_state" preferences, and then navigates. That replaces `cancelValidation()`. Resend passes the stored phone. The countdown timer class has to take the new binding and write its seconds into `descriptionText`. The drawer lock goes through `getDrawerLayout()`, and the contract type is referenced without the `ViewEventsContract` prefix. Analytics calls move to `FragmentScreenTracker` under the same event names. The navigator for this screen still has to be provided, sending a validated driver on to the offers and a cancelled one back to login.

Tests should cover these points. An empty code and a five-digit code should each return the matching resource id and must not call `login`. A six-digit code should call `login` with the stored phone and CPF. A 4xx error should produce the fixed string and the credential-invalid event, while a 5xx error should produce the generic event. A token on `authResult` should clear the field and navigate. Confirming cancel should remove the three preferences.